The callback that handles picking a material in the assemble-materials screen, and the one that handles picking an account on a document, no longer match the data they work with. The material picker should preselect the unit passed along with the selection, but it compares that value against the wrong part of each unit entry. The account picker should copy the account's cost centre only when the account forces one and holds a real cost centre, but it reads other fields of the list item. Both callbacks need to read the right fields again, so that units and cost centres are filled in correctly.

In the kind-7 branch of the dispatcher, the code ignores the selection while the AssembleMaterialsAdapter is still busy loading. Otherwise it logs the GUID and, only if the material differs from the current one, stores it, resets the unit index to -1, sets the quantity to 1, calls loadUnits and walks the unit adapter looking for the entry that matches extra. Today it reads busy, materialGuid, unitIndex and unitsEnabled, and it compares extra with items[i].guid. The adapter's state now lives in loading, selectedGuid, selectedUnitIndex and hasUnits, and its unit entries are held in units. So I rename every access to follow.

The unit match is the part I have to get right, not just rename. The value to compare with extra sits in units[i].description. The comment above the loop still says extra carries the unit GUID. I should check that description really holds that GUID and not a display name, because the loop compares it by exact equals. If nothing matches, the spinner keeps whatever selection loadUnits made, and I leave that alone. I also keep the current behaviour when the same material is picked again, where quantity and unit are untouched.

For the account branch, the list item gives the force-cost-centre flag as hold1 (IsForceCostCenter) and the account's CostGUID as hold2. The old flag and reference fields are no longer the right source. I keep the existing guard: copy to costCenterEdit only when StrToBool of the flag is true and the GUID is neither empty nor the all-zero placeholder. The surrounding try/catch stays as it is. Other consumers of ListItem, such as the kind-26 task that now reads hold1, probably went through the same rename, and I should search for any remaining uses of the old names.

A test should cover four cases. Picking a new material whose unit list has an entry matching extra selects that index. A non-matching extra leaves loadUnits' choice in place. Reselecting the current material keeps the quantity and the unit. A busy adapter does nothing at all. For accounts, a forcing account with a real cost GUID fills the cost centre, while a false flag, an empty GUID or the zero GUID leaves the field unchanged.